CookieUtil has small code-quality warnings: a local variable that is assigned only to be returned, and a needless toString() on a value that is already a String. Clear them so the class reads cleanly and the static-analysis noise goes away, with no change in behaviour.

In the instance getIdentity(request, response), the result of IdentityUtil.getIdentity(request, home) goes into userMap and is returned at once. In the user-ID lookup, the map from getIdentity(request) is typed Map<String, String>, so map.get(USER_ID) is already a String. Calling toString() on it and then storing the parsed Long in userId before returning adds nothing. I will return the expression directly in both places and pass the String straight to Long.valueOf.

Behaviour stays the same. The null checks on map and on map.get(USER_ID) still run first, so toString() never guarded against a null. Non-numeric text still throws NumberFormatException, and the comment saying so still holds. The same cleanup in Page and BaseController belongs to this pass. Existing tests should still pass: a numeric ID parses to the same Long, a missing ID returns null, and non-numeric text throws.